QuickLanguageAddActivity has some needless local variables. currentTimestamp stores the formatted string in a temporary only to return it, and the save path keeps a UserPrefs instance in a local just for one call. Tidy these so the code reads more directly, with no change in behaviour.

Right now currentTimestamp builds a SimpleDateFormat with "yyyyMMddHHmmss", formats the current time into timeStamp, and returns that variable. The save method loads the quick-language map under PreferenceKeys.QUICK_LANGUAGE_KEY, puts in the key and content, stores UserPrefs.getInstance() in localUserPrefs, and then calls saveMap on it. Neither temporary is used again, so each one is extra noise. Returning the format call directly, and calling saveMap on UserPrefs.getInstance() in one expression, produces the same values and the same order of calls. The same kind of cleanup is going into several neighbouring classes: redundant casts on Gson results and single-use locals.

I am keeping the pattern string, the map loading and the LogUtils line as they are. Nothing else changes, because no signature moves. There is no new behaviour to test. Any existing check on the timestamp format and on the saved map contents should still pass without edits.